Every time the app creates an API service, it ends up with a brand-new HTTP client. Each one has its own connection pool and threads, so connections to the school server are never reused. All services should share one client, while a changed server URL keeps working.

ApiClient.create reads the base URL from SharedPreferences under BASE_URL_KEY on each call. It then builds a fresh Retrofit with a Gson converter and a main-thread callback executor. It never passes a client, so Retrofit probably makes its own OkHttpClient on every build. Each of those carries its own connection pool and dispatcher threads. Screens that create services repeatedly keep piling these up, and none of them reuse connections.

I could cache the whole Retrofit instance, but the base URL is re-read on every call and the user can change it. A cached Retrofit would keep pointing at the old server. An OkHttpClient is not tied to a host, so I'll hold one in a private static final field and hand it to the builder with .client(...). That way the URL stays per call and the connections are shared. The callback executor and the converter stay as they are. A test should check two things: two services created in a row use the same client, and after the stored URL changes, a new service still targets the new host.